The wash flow's safety step needs to record in the front page settings that the user has accepted the safety information. Today the app's dependency graph has no way to hand out a cache for those settings, which cover arrival sorting, accepted wash safety and whether onboarding has been shown. The wanted outcome is a single shared, disk-backed store for these settings. A missing or unreadable file should simply yield the default settings and not fail.

The switching provider builds each binding from a numeric id and throws an AssertionError for any id it does not know. AppComponent is about to declare frontPageSettingsCacheProvider, wrapped in DoubleCheck, with id 680. The new WashSecurityViewModel reads that provider lazily so it can record acceptance. Until the switch has a case for 680, the first get() throws. So I am adding a case that builds an OKCacheWithDefault of FrontPageSettings. Its backing comes from CacheKitModule_GetFrontPageSettingsFactory.getFrontPageSettings, given a fresh CacheKitModule. It also takes true, FrontPageSettings.Companion.serializer() and FrontPageSettings.Companion.createDefault(). The meaning of the true flag is unclear from here and needs a look.

I prefer the with-default wrapper to a plain cache. A first launch, with no file yet, or a corrupt file, should read as defaults and not as an error that every caller must handle. DoubleCheck in AppComponent keeps this one instance shared, so the safety step and the front page see the same data. A test should check that id 680 resolves without throwing. It should also check that an empty or garbled store returns createDefault(), and that a value written through one get() can be read back through another.